The component graph wires push registration through a helper with an unclear name (uy2) wrapped in a register-or-update factory. The push registration factory's constructor is being moved to a clearer, more descriptive type for its first dependency, so the graph has to build it from the new types. The dependencies themselves stay the same, and the graph must compile against the updated constructor.

Right now the graph builds pushRegistrationFactory from a RegisterOrUpdateIfNeededUseCaseFactory. That factory wraps uy2(pushNotificationHolder, remoteLookupProvider) and also takes remoteLookupProvider directly. The remaining arguments are pushTokenHolder, useCaseExecutorFactory and analyticsSenderFactory. PushRegistrationFactory's first constructor parameter now expects a RegistrationViewModelProvider, so the old factory no longer fits. I could keep the old type and adapt it into the new one, but that adds a layer and keeps the unclear uy2 in place. Instead I build a RegistrationViewModelProvider around a RegistrationStateUseCaseFactory. I give it the same pushNotificationHolder and remoteLookupProvider, so the inputs are unchanged.

The statement stays where it is. The comment says it reuses holders created earlier in the constructor, and those holders have not moved. The other arguments are untouched. The parameter inside PushRegistrationFactory is still called registerOrUpdateIfNeededUseCaseProvider, which probably deserves a rename for clarity. I still need to check whether uy2 or RegisterOrUpdateIfNeededUseCaseFactory have other callers before anything is dropped. A test should confirm that the graph constructs and that push registration still resolves through the same push notification holder and remote lookup provider.